The claim disclaimer screen never shows the disclaimer text the view model holds, the student extension information. That text is written in markdown, so it has to appear in the screen's disclaimer text view with formatting applied, not as raw asterisks, and it has to follow any change to the value.

Right now the fragment observes `isPostBusySupport` to show or dismiss the loading dialog, and it wires the toolbar's navigation click so it navigates to claims landing. Nothing reads `viewModel.disclaimerText`. The layout's `disclaimerText` view therefore never receives the content, even though the view model holds the studentExtensionMoreInfo string. The fix is to observe `disclaimerText` with `viewLifecycleOwner` beside the existing observer. On each emission I pass the value to the `setMarkdownText` extension from app.ui2, with `false` as the second argument. Setting plain text would leave markdown markers like `**` visible, so I reuse the shared helper instead of parsing markdown here. What the `false` flag controls still needs a check against the helper.

I use `binding!!` here, following how the surrounding code uses it. It is safe because the observer is tied to the view lifecycle. A test should open the disclaimer and get the view model through `ViewModelProvider(screen)`. It should set `disclaimerText` to a string with bold markup, idle the main looper, and assert that the text view shows the same text with the asterisks gone.